Network calls in CustomerAdapter, and in several activities and fragments that share the same pattern, still depend on the project's own network.ApiCallback wrapper. That wrapper's single-argument callbacks give no access to the originating call. We want these requests to use Retrofit's standard callback interface directly, so the adapter no longer depends on the custom type. Behaviour must stay as it is: dismiss the progress dialog on failure, and parse the body on response. Fewer project-specific abstractions make the networking code easier to follow and keep it in line with the Retrofit library.

Right now CustomerAdapter imports network.ApiCallback and passes anonymous ApiCallback<Object> instances to RestClient.getApiService().getResponse(map).enqueue in three places. Each one overrides onFailure(Throwable) and onResponse(Response<Object>). The failure path only dismisses the ProgressDialogHelper dialog. The response path dismisses the dialog and then resets CustomerAdapter.this.response before parsing. The wrapper hides the Call argument and adds a layer whose value is unclear. Since enqueue is Retrofit's own method, it probably accepts a retrofit2.Callback as well, and ApiCallback is likely just an adapter over it. That should be confirmed before relying on it.

I'm switching to retrofit2.Callback<Object> directly rather than reshaping ApiCallback, because the same pattern repeats across many classes: MarginEditOption, PackagePriceActivity, HotelReportActivity, AddBeneficiaryFragment, BankDetailsFragment, ServicesExpandableAdapter, MakePaymentActivity, AepsurlActiivty and others. Keeping the wrapper would mean maintaining a parallel API for no benefit. In this file I replace the ApiCallback import with retrofit2.Callback and leave retrofit2.Response imported. The new signatures become onFailure(retrofit2.Call<Object> call, Throwable error) and onResponse(retrofit2.Call<Object> call, Response<Object> response). I use the fully qualified Call name to avoid adding an import that might clash with another Call type in the file. The method bodies stay unchanged, so the dismiss and parse logic keeps its current behaviour.

On edge cases: Retrofit's Callback has no default methods, so both overrides must be present, and each @Override has to match the two-argument signatures exactly or compilation fails. ApiCallback may have done extra work before delegating, such as treating non-2xx responses as failures or logging. I need to check that. If it did, callers that relied on that mapping would now get error responses in onResponse. Existing try blocks would probably catch the parse failures, but that is worth looking at.

Once every caller has moved over, ApiCallback can probably be deleted, but first I need to search for any remaining references. A useful test would run each of the three requests against a mocked service and check that the progress dialog is dismissed on both failure and success. It should also check that response parsing behaves as it did with the wrapper, including the case of a non-success HTTP status.